The camera feature's result collectors and the coroutines that feed them do not agree on types. The collectors refer to types that don't line up with what the API returns, and the producers emit untyped results. The country-detection path should carry the real ethnicity response end to end so the code compiles and type checks hold.

Right now PostEthnicityCollector implements FlowCollector<Result<EthnicityDetection>> and forwards each value into countryResultFlow through mapToUiState. On the producing side, EthnicityPostCoroutine takes a FlowCollector<Result<*>> and emits Result.from(request). So nothing ties what the network call returns to what the collector expects. The response model available in the camera data package is EthnicityResponse, so the collector should be typed on Result<EthnicityResponse> and import it from there.

A cast or a star projection in the collector would hide the mismatch and leave it unfixed. I'd rather type the coroutine's collector on Result<EthnicityResponse> as well and wrap the call with safeApiCall, so the emitted Success carries the actual response. The celebrity, web detector and translate paths have the same problem and get the same treatment: WebDetectorResponse and TextDetectionResponse. The overlay collector narrows to Result<String>. I still need to check that countryResultFlow's declared type accepts the mapped UiState of EthnicityResponse. A test should assert that Loading comes first and that a successful response reaches countryResultFlow as the mapped success state.